Several screens are opened through ARouter by path, but the classes behind those paths carry no route registration. Navigation to them cannot resolve. One example is the personal-info screens for parents, students and teachers. Their nickname item also builds "/mine/UserAliasActivity", which does not resolve to the screen that edits a single text value. Every screen reached by path should open, and tapping the nickname should open the text editor.

Today ParentPersonalInfoActivity, like its student and teacher counterparts, has no @Route annotation. ARouter's generated table has no entry for it, so any build(...).navigation() aimed at it falls through. In onItemClick, position 0 builds "/mine/UserAliasActivity" with a PersonalInfoModifyBean for "userAlias" and request code 1. That path does not point at ModifyTextInfoActivity, which is the screen that edits one text value and returns the bean in a one-item list under "extra". So I will annotate each class that is reached by path with @Route and point the nickname item at "/mine/ModifyTextInfoActivity".

I prefer this to mapping the old string somewhere else. The annotation keeps each path next to its class and lets ARouter's processor generate the table. The result contract still needs a look: onActivityResult for request code 1 expects the list under "extra", and the editor returns that. Route paths must be unique within a group, and every caller's string has to match its annotation exactly. A test should navigate to each annotated path and confirm that the alias edit comes back through request code 1.